The SMS thread screen test checks the contact's name and formatted address, but nothing checks the avatar. When no contact photo can be read, the avatar should fall back to the name's letter, and a test should confirm this so regressions in that fallback get caught.

Today the test for thread1 opens the thread and asserts the name text and the locale-formatted address, then waits for 14 messages and checks their order. The avatar view on the activity goes unchecked. For Ada Lovelace in this test setup no photo can be read, so the fallback should be a letter avatar. That is a TextDrawable from the textdrawable library, which the test needs to import.

The avatar is probably set asynchronously after a contact or photo lookup. Asserting right after the name and address checks could race, so I poll with the existing Waits.until helper and a Callable that checks whether activity.avatar.getDrawable() is an instance of TextDrawable. Checking the drawable type is enough to pin down the fallback without depending on colours or the exact letter. Only this test file changes.